When saving a marked screenshot fails, the app still reports the image to the system gallery and writes a history record that points at a file that does not exist. The user should instead get a clear "save failed" message, and nothing should be recorded. Separately, the app's list of open activities keeps activities that have already been destroyed. They need to drop off the list when they close.

In MyApp, the mark-view callback calls ImgUtil.saveBitmpToAPPFile and goes straight on to ImgUtil.noticSystem and to building a HistoryBean. It never checks whether the save worked. The save helper in MainActivityMark returns an empty saveDir when it catches an exception, and ImgUtil's helper probably does the same. An empty string therefore flows into the gallery notice and into the history table. The fix is a TextUtils.isEmpty check on the returned path: show ToastUtil.err("保存失败！") and return before anything else happens. The same guard goes into MainActivity.saveBitmap, both save branches in HistoryImgActivity, and MainActivityMark. Checking the return value fits better than catching an exception, because the helpers already catch their exceptions and return a blank path.

The activity list in MyApp only grows. addActivity is called from BaseActivity.onCreate, but nothing ever takes activities out, so destroyed activities stay referenced and exit() tries to finish them again. I'm adding a removeActivity method and calling it from BaseActivity.onDestroy. A test should force the save to return an empty path and check that no history row is added and the error toast appears. It should also check that a destroyed activity no longer appears in the list.